The search result layout is bound through a data binding, ItemPreviewBinding, and that binding expects certain members on the item and on its cell style. Today the search result cell style cannot give it what it asks for by name. That covers the text styles for the title, body, url and author lines, the author visibility, whether the card is elevated, and the upper-case and lower-case flags for each line. Without them the search result preview cannot take its look from the theme. The cell should expose these values so the binding can apply the themed styling.

SearchResultCell extends CardStyleResolver and, in the part I'm editing, only overrides getParentType to return MAGAZINE_VIEW. The resolver underneath already knows how to produce title, body and author text styles. It also knows the author visibility, the shadow setting, and the upper-case flags for title, body and meta. The binding reads these under other names: primary, secondary, url and authors. So the need is an adapter layer, not new styling logic. Renaming the base members would break other cells that share the resolver, so I'll add thin forwarding getters on the cell.

There are two places where no ready getter exists. For the url line I build the style with resolveTextStyle from META_FONT and META_TEXT_COLOR, the meta keys the cell already uses. The binding's "capitalized" flag is really its lower-case flag passed to setTextWithCase. I read it through getBoolean on LOWER_CASE_TITLE, LOWER_CASE_BODY and LOWER_CASE_META. getBoolean can return null when a theme doesn't set the key, so a small helper treats null as false. That keeps the binding away from a null Boolean. I also import TextStyle.

On the item side, SearchResultItem needs matching members: a public result field set in the constructor, getStyle cast from getState, and the three visibility checks. A test should confirm that a theme without the lower-case keys gives false for all three capitalized flags. It should also confirm that getUrlTextStyle comes from the meta font and meta color, and that each forwarding getter matches its base value.